The call screen's view model no longer builds against the code around it. Its state updates use field names the call state no longer has, it calls accessors that don't match its base class, and the fragment expects the snackbar action on the shared base view model and landscape-named view registration. The initial caller name is also built from the existing state rather than the incoming call info. I want the view model brought back in line so the call screen compiles and behaves as before: the same timer, dial pad, chat, transfer, orientation and video-privacy handling, with the caller name taken from the call being started.

The view model updates its LiveData state through many `copy` calls, and a large share of them use names the state type probably no longer has. Examples are `counterText`, `progressSpinnerStep`, `isDialpadVisible`, `isChatFocusEnabled`, `isPopupChatAction`, `isChatMode`, `localViewPosition`, `switchLocalVideoToCorner`, `enablePip`, `muteEnabled` and `sendPortraitVideoEnabled`. Both `isChatFocusEnabled` and `isPopupChatAction` are really "is the chat shown", and two different names are used for the local video position. I'll map every write onto the current field names: `timer`, `proceedingCounter`, `isDialPadShown`, `isChatShown`, `isChatEnabled`, `localVideoPosition`, `isPipEnabled`, `issueReportEnable`, `isCallTransferEnable`, `isCallTransferAvailable`, `transferInProcess`/`transferNumber`/`transferSide`, `isLabsMode`, `sendPortraitVideo` and `isChangeMicrophoneStateEnable`. Collapsing the duplicates means the chat toggles and the corner change all write the same field the fragment reads.

Initialisation has a real bug. The initial state is built with `NumberUtil.getFormattedPhoneNumber(_state.value!!.number)`. That reads the state we are in the middle of creating, so it either throws on a null state or formats a stale number from an earlier call. I'll format `callInfo.number` and store the result as `callerName`.

A few writes set fields that no longer exist, and I'm dropping them rather than inventing replacements. `clarifyCallType` still sets `callType` to P2P or VRS from the lookup, but stops writing `hasVideo`. The station-message handler stops forcing `showHvuView = true` before `processHVUEvents`, which probably drives the HVU view through the connection state it sets. I'll reword the comment there so it doesn't promise the old behaviour. Someone should check that the HVU view still appears for `HvuConnectedStationMessage`, `HvuConnectionFailureMessage` and `VIStationConnectedMessage`.

Several inline lambdas call helpers that don't resolve, such as `localOrientationFor`, `remoteOrientationFor`, `requestRemoteOrientation`, `mapUserToSendPortraitResult`, `featureStateFromResult` and `cornerToVideoPosition`. The project already has function-object classes for this: `LocalViewOrientationMode`, `RemoteViewOrientationMode`, `RemoteViewOrientationRequest`, `InitVideoPrivacyDefaultsFilter` and the `CallViewModel...` mappers. Reusing them is better than re-implementing the mappings in the view model, because their documented rules become the single definition. Only portrait without the feature gives Landscape; everything else gives Automatic. The privacy filter passes a call only when `cameraOn` equals the requested video flag.

Those classes are private in their own files, so they need to become internal. `RemoteViewOrientationRequest` takes the view model and issues the request through `requestLocalVideoEncoderOrientationModeUseCase`, so that constructor property must be internal too. The same goes for `featureConfigUseCase` and `getSendPortraitVideoUseCase`, which the portrait-feature mapper probably reaches through the view model. Note that the remote view also drives the local encoder's orientation; that is existing behaviour, not new. `getDisposable()` becomes the `disposable` property and `settingsRepository` becomes `getSettingsRepository()` to match the base class. `setTurnOnCameraWhenBecomeForaground(...)` becomes a plain property assignment. In the fragment, `ShowSnackbarAction` is matched on `BaseViewModel`, and the register calls pass `isLandscape` instead of `forceResize`.

Tests should pin down the following:
- the initial `callerName` is the formatted `callInfo.number`;
- a true lookup yields P2P and a false or failed lookup yields VRS;
- `changeLocalVideoPosition` and the stored-position load both land in `localVideoPosition`;
- toggling controls sets `isChatShown` only when controls were on and chat is enabled;
- `openDialPad` and `closeDialpad` flip `isDialPadShown` opposite to `callControlsOn`;
- a portrait-feature lookup error leaves `sendPortraitVideo` false;
- the orientation mapping returns Landscape only for portrait without the feature;
- the privacy wait still completes once `cameraOn` matches, within its 3-second timeout.